The cast singleton that manages cast sessions, the media route button and track handling is named NotificationCenterFunctionalObserver. That name does not say what it does and misleads readers. It should carry a name that says it manages casting, and every caller should use that name, without any change in behaviour.

Today the connectivity error dialog turns off the cast singleton in onCreateDialog with setEnabled(false, TAG). It turns it back on in onDismiss with setEnabled(true, TAG). That singleton is NotificationCenterFunctionalObserver, and its name gives no hint that it handles cast sessions. The same unclear name shows up in the audio description click listener and in AppToolbar. AppToolbar calls a static attach to add the route button. The fix is a rename to CastManager in com.bt.tve.otg.cast, not a wrapper class. A wrapper would keep the old name in use and give the same object two names.

In this dialog I only switch the import and the two calls. The shared TAG pairing stays as it is, so the enable and disable still match. The other callers need updating too: the listener uses getCastSession in place of currentSession. The toolbar calls addMediaRouteButton on the instance in place of the static attach. I should search the project for any remaining references. A test should confirm the dialog still turns casting off while it is shown and back on after it is dismissed.